The photo capture action's two lifecycle-effect branches (modes 1 and 2) no longer match the types they work with, so this file probably does not compile. The effect scope, the coroutine scope and the state holders are cast to types the resume observer's constructors do not take. The lifecycle owner is also called through short accessors instead of its normal lifecycle API. Both branches need to build again and keep their current behaviour: attach a resume observer to the owner's lifecycle when the effect starts, and return a disposer that detaches that same observer.

Today the mode 1 branch casts p0 to DisposableEffectScope. It passes scope as CoroutineScope, fileState as MutableState and the other states uncast into the first ResumeObserver overload. Mode 2 casts fileState to C5.e_2 and scope and extra to String, and it passes the five remaining states uncast. Both branches register the observer with lifecycleOwner.g().a(...) and return an ObserverDisposer tagged 2 or 3 with the same owner and observer. The ResumeObserver constructors probably declare their state parameters as v0.U_2 and the scope as x5.A_2. If so, uncast Object arguments and MutableState/CoroutineScope arguments cannot pick an overload, and that is what breaks the build.

I could widen the ResumeObserver constructors to accept MutableState, but that runs against the rest of the project. OcrResultHandler is moving its fields and constructor to v0.U_2 in the same effort. So I will cast at the call sites instead: v0.E_2 for the effect scope, x5.A_2 for the coroutine scope, and v0.U_2 for every state. Casting the states in mode 2 as well matters, because the explicit types are what separate the three constructors. I am unsure what the short names stand for, so I will rely only on the types the constructors declare. For registration I will use getLifecycle().addObserver(...). That is the standard LifecycleOwner API and probably what the owner exposes. The DisposableEffectScope import becomes unused and should go. The order of arguments, the ObserverDisposer tags and the use of extra as the single String in mode 1 all stay as they are.

A test should drive each mode with a fake LifecycleOwner. It should check that the observer is added to that owner's lifecycle and that the returned disposer carries tag 2 or 3 with the same owner and observer. Running disposal should then remove that observer.